GenericHolder compresses bitmaps into bytes, but it does so through a project-specific transcoder contract built on untyped value holders. As a result it cannot be handed straight to Glide, and callers have to cast what they get back. I want GenericHolder to work directly as Glide's bitmap-to-bytes transcoder, with types that say Bitmap in and ByteArray out. Two other call sites in the same class should read plainly: the search-history visibility toggle and the bottom-sheet long-press. Compression format, quality and the release of the input bitmap after encoding must behave as they do now.

Today GenericHolder implements a local Transcoder interface through `transform(ValueHolder, TranscodeOptions)`. It casts `toTransform.get()` to Bitmap and compresses it with the format held in `payload` and the quality held in `number`. It then releases the input and wraps the output in a ByteArrayHolder. Nothing in the types stops a non-bitmap from reaching that cast. Glide also cannot use the class, because Glide expects its own ResourceTranscoder. The long-click handler calls a method named `C` on BottomSheetBehavior; what that call does is unclear from its name. The history group's visibility goes through `ViewUtils.setVisible`.

I could keep the local interface and add an adapter for Glide. That would leave two parallel abstractions and an untyped cast at their join. I'd rather have GenericHolder implement `ResourceTranscoder<Bitmap, ByteArray>` directly. `transcode(Resource<Bitmap>, Options)` then gets a typed bitmap, and the Bitmap cast goes away. The result becomes a BytesResource, and the input is freed with `recycle()`, Glide's release call, still only after compression so the "returned holder owns only the encoded bytes" comment stays true. On the long click I'll assign `state = number` on the behavior, which names what is being set. The caller must still put a value there that BottomSheetBehavior accepts as a state. I'll switch the visibility toggle to the `setVisibleOrGone` extension from app.util2, as long as that helper exists with the semantics the history group needs.

Some edge cases stay as they are. `payload` is still cast to `Bitmap.CompressFormat`, so a holder built for another kind will fail at that cast as before. `number` is still used as the quality. Elsewhere I need to remove or update the old Transcoder, ValueHolder, ByteArrayHolder and TranscodeOptions types and their imports. Any code that calls `transform` has to move to `transcode` or register the holder with Glide, and that probably needs a search of the project to confirm.

A test should feed a small bitmap wrapped in a Resource through `transcode` with PNG or JPEG in `payload`. It should check that the bytes decode back to the same dimensions, that the input resource was recycled, and that the returned resource's size matches the byte count. A second test should check that a long click sets the behavior's state to `number` and returns true.